When the pinned group article screen is rotated, the shared article archive gets emptied and the navigation drawer fragment is added again on top of the old one. After recreation the reader should still show the same articles and the same page, with a single drawer.

In onDestroy, PinnedGroupArticleActivity always calls ListRegistry.archive.clear(). A rotation destroys the activity and builds a new one, so that new instance reads an empty static list and loses its articles. The setup code also calls add(R.id.navigation_drawer, drawerFragment). The fragment manager probably restores the old drawer fragment on recreation, and a second one then stacks on top of it. I'll clear the archive only when isFinishing() is true, so it is still emptied once the screen truly closes. I'll switch add to replace so the container holds one drawer. I considered not clearing the archive at all, but it is shared with the other readers, so a real exit still has to empty it.

The same pattern appears in ArticleActivityv2, ArticleSearchActivity, ArticleBookMarkActivity and V4ArticleIndexActivity, so they get the same treatment. The page-change listeners check position <= archive.size() before calling get(position). When position equals the size, that get runs one past the end, so the check should be strict. A test should recreate a reader and assert that it is not finishing, the archive size is unchanged, the current item is kept, and the page loads the same image.